When a text field is already over its byte limit, typing more does not simply get refused: the field's existing text is pasted back in. Also, after a long name is cut to fit, the reported length still counts the whole original string. Both should behave sensibly.

The input filter counts the bytes already in dest. If that count goes past maxBytes, it returns dest.subSequence(0, i - 1). A filter's return value replaces the incoming source, so this inserts a copy of the existing text instead of blocking the keystroke. What I want is to accept nothing, so I'll return "" in that branch. Trimming dest can't be done from a filter anyway. The branch that clips source to fit stays as it is.

In the length method, the loop adds one byte for chars at or below 128, and presumably two for others. Once len goes past 24, it truncates the editable and clamps selEndIndex, but then keeps looping. That means len ends up counting the whole original string. I'll break right after truncating, so len stops at the first character past 24 and comes out as 25 or 26, and I'll update the comment to match. Callers that compare the result still need a look. A test should check that typing into an over-limit field leaves its text unchanged, and what value comes back after truncation.